The audio activity classes carry placeholder-style local and parameter names such as arg0 and playlist2. These say nothing about what the value holds, so the callbacks and the intent-building code are harder to read and review than they should be. Rename them to descriptive names across the audio activities, with behaviour left exactly as it is, so maintainers can follow these paths more easily.

In Audio266238, both ServiceConnection anonymous classes override onServiceDisconnected with a parameter named arg0. Neither body reads it. One body only clears serviceBound. The other clears cacheServiceBound and nulls playlistLoader. Further down, the block that builds the PLAY intent copies the playlist field into a local called playlist2. It null-checks that local and then reads its id for the PLAYLIST_ID extra. The name playlist2 suggests a second playlist, but the local is only a snapshot of the current field. I rename the parameters to name, which matches the framework's own naming, and the local to currentPlaylist.

I keep the local copy instead of reading the field directly. The copy makes sure the same reference is both checked for null and dereferenced. A plain rename keeps that exact behaviour, while inlining the field would change the semantics slightly. The other audio activities get the same treatment: arg0, p1, in, e, t, adapter2 and filter2 all get descriptive names. Because these are pure identifier renames, nothing needs to change in callers. The test that matters is that everything still compiles and that tapping a playlist item still sends the same intent, carrying the same action, extras, track index and playlist id.